The phone-binding screen is hard to read and maintain. It calls the China Telecom one-click auth client, the Material dialog builder and the login cleanup through one-letter method and type names such as `a`, `b`, `c` and `a_2`. Nobody can tell which call sets the title, which makes the dialog non-cancelable, or which callback means failure. The screen should use the readable names the rest of the app is moving to, including the current session-clearing helper. Behaviour must stay exactly as it is today: binding, the captcha dialog and backing out of a login-triggered bind all work the same.

The bind screen now talks to three things through names that say nothing. The telecom client is `cn.a.a.a.a.b.a_2`. It is obtained with `a()`, initialised with `a(this, key, secret)`, and asked for a token with `a(activity, "jy", callback)`. Its callback type `b` has two methods, both called `a`. The four-argument one carries the result and the two-argument one is the failure path. The captcha dialog is built with a chain of `a`, `d`, `g`, `a`, `a`, `c`, `a`, `b`, `b`. Backing out of a login-triggered bind calls `LoginHelper.clearLoginInfo()`. The comments carry the meaning, and the code does not.

The login screens share the same telecom client, callback and dialog builder. They are moving to `TelecomAuth.getInstance()`, `init`, `requestToken`, and a `TelecomAuthCallback` with `onSuccess` and `onFailure`. The builder moves to `title`, `positiveText`, `negativeText`, `customView`, `cancelable`, `autoDismiss`, `onPositive`, `onNegative` and `build`. This screen has to follow, or it stops compiling against those types. I use the same names here rather than adding a local wrapper. A wrapper would add a layer that only this screen uses, and it would hide the same SDK calls the other screens now make directly.

The risky part is mapping each one-letter call to the right readable one, because several share a signature. In the builder chain, `.a(false)` becomes `cancelable(false)` and `.c(false)` becomes `autoDismiss(false)`. This matches the login screens' mapping, but swapping the two would still compile and change behaviour. With auto-dismiss off, tapping the positive button keeps the dialog open. The flow depends on that: the verify image is swapped for the spinner until `showCaptcha` delivers a new bitmap. Only the negative button calls `dismiss()` explicitly.

For the callback, the four-argument method becomes `onSuccess` and still passes `result` as the token with type 3 to `presenter.onProgress`. The two-argument method becomes `onFailure` and still posts to the main thread. The `"jy"` argument and the key and secret from `ZhiboThirdKeyUtil` do not change. The mobile client `com.cmic.sso.sdk.b.a_2` keeps its current names in this pass, as it does on the login screen, so I leave it alone.

For leaving a bind that came from login, I replace `LoginHelper.clearLoginInfo()` with `SessionStateManager.clear()`. It is called before `AccountManager.logout2()` and before resetting the `flag_em_bind_phone_` preference. I still need to check that `SessionStateManager.clear()` removes everything `clearLoginInfo` did, and whether any other callers of `LoginHelper` remain. Otherwise a user who backs out could keep stale saved info. The import changes with it.

Tests should pin the behaviour down rather than the names. The captcha dialog must not be cancelable, and it must stay open after the positive tap. A positive tap must call `onRetry` with the trimmed input, phone number, country code and image context. A negative tap must dismiss the dialog. A successful telecom token must reach `onProgress` with type 3, and a failure must run on the main thread. Backing out with `fromLoginFlag` set must clear the session, log out, reset the bind flag and finish. A build of the whole module also confirms that no call still uses the old one-letter names.